The first-start test drives the app by calling performClick on views directly: the terms agree button, the mobile-login entry, the gender and avatar controls, the next-step button and each main tab. performClick fires a listener even when the view is hidden, disabled, off screen or covered, so the test can pass on a flow a real user could not complete. The start test should press these controls the way a user's finger would, so a control the user cannot actually tap makes the test fail.

Right now StartTest walks through launcher terms, login, phone login, profile completion and the main tabs. At each of its own steps it calls performClick on a view it finds by id, or by position in the tab bar for the main tabs. That skips the touch path completely. Visibility, enabled state, layout bounds and any overlay that would catch the touch are never checked. The phone login helper inside TestSession has the same habit with btnSendVerifyCode and btnLogin.

The sibling tests are moving to a shared TestSession.tap helper. AccountDeleteTest and AccountJobsTest already use tap. They also reach SettingActivity through the Me tab and scroll a row into view before tapping it, which tells me tap probably needs the view laid out and on screen. I'll route every click in this test through TestSession.tap too, rather than write a local helper or leave performClick in place, so all the tests share one definition of what a user press is. EditText input stays as setText, because text entry isn't the concern here.

Edge cases: the terms agree button lives in a DialogFragment's window, not the activity, so tap has to work on views in a dialog's decor view. Each tab bar child is tapped in turn and followed by idle, and that order stays. If a view isn't measured yet, tap may need a frame first. These controls are on screen at first start, but I still need to check that. The test should pin down that each step moves on only through a real tap: a next activity opens, the avatar URL gets filled in, and every tab's fragment becomes visible.